The HTTP helper that wraps Volley requests does not fit the project's build and device targets. It relies on Java 8 language features and on a charset constant that older Android versions do not provide. The project probably compiles at an older Java source level and still supports those devices. The helper should build and run there without raising the language level or the minimum SDK. It should behave exactly as it does today: successful envelopes reach the listener, failures show the same toast, the session cookie is kept, and responses are decoded as UTF-8.

Today the helper uses three Java 8 constructs. `toBean` returns a lambda that implements the project's `StringResponseListener`. `post` hands Volley's `StringRequest` a method reference, `listener::getResponseJsonStr`, as its success listener and a lambda as its error listener. The overridden `parseNetworkResponse` decodes `response.data` with `StandardCharsets.UTF_8`. Lambdas and method references fail when the module builds at a source level below 8 without desugaring. `StandardCharsets` is probably missing from the older Android API levels the app still targets, so even a build that compiles could fail at runtime on those devices.

I could raise the source level, turn on desugaring or bump the minimum SDK. Each of those changes the build or drops devices to fix one file, so I'd rather write the code in a form every target accepts. The lambdas become anonymous classes. For `toBean` that means a `StringResponseListener` that overrides `getResponseJsonStr`. For `post` it means a `Response.Listener<String>` whose `onResponse` forwards to `listener.getResponseJsonStr`, and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`, which needs its own import. For the charset I'm using `Charset.forName("UTF-8")`. Passing the name as a string to the `String` constructor would also work, but it throws the checked `UnsupportedEncodingException`, which would force a try/catch inside `parseNetworkResponse`. UTF-8 is always supported, so `forName` never fails here in practice.

Anonymous classes can only capture final locals. `context` and `listener` are already declared final in both methods, and `errorListener` in `post`, so the bodies move over unchanged. The logic has to stay identical. The bean counts as a success only when it is non-null and its response equals "success". Otherwise the toast shows either `connect_failuer_toast` or the bean's message. The error path still prefers `errorListener` and passes it `error.getMessage()`, which may be null, exactly as it does now. Cookie capture and `setShouldCache(false)` stay as they are. Other files in the project may use lambdas or `StandardCharsets` too, and those still need a look.

A test should compile the class at the project's source level and check the behaviour on an older API device or emulator. A "success" envelope should reach `getResponseJsonObj`. A non-success envelope should show its message. A network error with no error listener should show the connection toast. A response body with non-ASCII text should decode as correct UTF-8. The `Set-Cookie` value should still be stored up to its first semicolon.